In the drink history's month view, the month total and the daily average do not update when a drink is deleted. The bar chart and today's value refresh, but the "total" and "average" figures keep showing the old numbers until the month is loaded again. A user who removes a wrong entry sees totals that no longer match the chart. Deleting the only 300 ml record of a month should make the total read 0 straight away. The month view should also stay consistent when the user switches months quickly while data is still loading.

When the month loads, the fragment runs an AsyncTask. Its doInBackground reads every WaterModel from drinkDataActivity.waterModelDao, filters them to the month window, and sums them per day into a map of BarChartEntry. It computes month_total_water, and daily_water as that total divided by the number of days that have records. onPostExecute then writes those two numbers into tv_total_drink and tv_avg_drink. The deletion path lives in the handler branch that updates currentWater and tv_drink_value and pushes values to barChartView and barChartViewRed. That branch never touches the total or average views, so they stay stale after a delete.

My fix is to recompute both figures in that branch from the same values map the charts receive. Re-running the whole load task after each delete would also work, but it queries the full table again when the map already holds what the screen shows. I sum the values and count days. I count only entries whose value is above zero, because a deleted record can leave its day's entry in the map at zero. The task's average divides by the map size, which counts days with records, and counting positive days gives the same result in the normal case. I use integer division and a zero guard so the average reads 0 instead of dividing by zero. I cast the value to int when I sum it, the same way the total is shown as a whole number. I still need to check that values cannot be null on this path. It is probably always set once a month has loaded, because a delete comes from a row that the load put there.

There is also a threading problem in the task. doInBackground writes straight into fragment fields: startTimeStampOfMonth, endTimeStampOfMonth, waterModels and values. It also reads dayCountInMonth, which the UI thread changes in onTimeValue. If the user changes month while a load is running, the UI thread can read half-updated fields, and an older task can overwrite state that a newer one set. So the task gets its own fields and takes a copy of dayCountInMonth as a field initializer. That copy runs when the task is created on the UI thread. The fragment fields are assigned only in onPostExecute, after the isAdded check. The comment in onTimeValue has to change too: dayCountInMonth must now be set before the task is created, not just before it starts. The window logic stays the same. The start is snapped to the start of the first day, and the end stays exclusive at start plus the day count.

Separately, onViewCreated calls EventBus register without a guard. If the view is recreated while the fragment is still registered, EventBus will probably reject the second registration. I will guard it with isRegistered. Where unregister happens still needs a look, but the guard is harmless either way.

Some edge cases. A month with no records leaves the task's map null or empty, and the onPostExecute branch that handles empty values keeps working because values is assigned before that check. Deleting the last record of a day leaves a zero entry, which the positive-only count now skips. The task's own total and average in onPostExecute are left as they are.

The test should cover the user-visible case. In Robolectric, I add a 300 drink from the band drink view and open DrinkDataActivity on the month tab. I assert that tv_total_drink reads "300", then swipe-delete the first row of swipeRecyclerView and assert that it reads "0". A tall screen qualifier keeps the row laid out, so the swipe menu can be reached.